A LabeledSegment never picks up the transform it is given. Both the constructor and setTransform leave the segment's own transform unchanged, and instead overwrite the caller's PathPoint with it. Segments should take on the supplied transform without touching the caller's object.

The constructor and setTransform both call value.copyFrom(transform). That copies from the internal field into the argument, which is backwards. The segment's transform stays whatever PathPoint.EMPTY.copy() produced. Worse, the caller's PathPoint gets clobbered with those empty values. The doc comment even hedges with "copies between value and the internal transform", which probably hid the mistake. The fix is to swap the receiver so transform.copyFrom(value) runs in both places. The comment then says plainly that value is copied into the internal transform.

I'm keeping the copy rather than assigning the reference. The setTransform comment says the instance stays the same, and copying keeps the segment independent of later changes to the caller's object. Nothing else in the class should need to change. A test should build a segment from a non-empty PathPoint and check that getTransform reflects those values. It should also check that the argument comes out unmodified, and that setTransform behaves the same way while the returned instance stays the same.